The "Continuar assistindo" row for series shows the saved episode title, such as "Série S01E02 Piloto", as the series name. Opening that entry then builds a key that fails to match the series. Entries should carry the series' real name and category so they open and resolve correctly.

Right now listContinueWatchingSeries builds each SeriesItem from the title and category columns of continue_watching. For series the stored title is the episode title, so the name ends up with something like "S01E02 Piloto" attached. That name no longer matches the item_key "SERIE:<nome>|<category>", so the key SeriesActivity works out from it probably misses. I could try to strip the episode suffix off the title, but title formats vary too much for that to be reliable. The item_key already holds the exact name and category, so I'll select w.item_key as an extra column in continueWatching. I'll drop the "SERIE:" prefix, take the name from before the last '|', and take the category from after it, falling back to the stored category when there is no '|'. Splitting on the last '|' keeps names that contain '|' intact.

The tests need saved titles that really include the episode text, like "Série S01E02 Piloto" and "Distrito Zero S01E01 Piloto". A repo test should pin that the listed series name is "Série" and the category is "A". The screen test should still open the series from the row.